When a user starts an Alipay payment from the order payment screen and then leaves it, the payment subscription keeps running. When Alipay returns, the result handler still runs on the main thread and touches the fragment's UI after the fragment has been destroyed. The payment flow should stop delivering results once the screen is gone, so it cannot update dead views or crash.

Right now the Alipay payment is built with Observable.create. Its subscribe method calls PayTask.payV2, which blocks until the Alipay flow ends, so it runs on the io scheduler and its result is observed on the main thread. The comment says the source emits once and never completes. The return value of the subscription is thrown away, so nothing can cancel it. onDestroy only calls colseLoding and then super.onDestroy. If the fragment is destroyed while payV2 is still blocking, the Consumer still fires later and works with views and the loading dialog of a fragment that no longer exists. It also keeps the fragment reachable until then.

I'll keep the returned Disposable in a field, payDisposable, and dispose it in onDestroy before super.onDestroy. The null check covers the case where no payment was ever started, such as the non-Alipay path. Since the source never completes, disposing is the only way the subscription ends. A CompositeDisposable would be more than this one call needs.

Disposing does not interrupt payV2 itself. It only stops the result from being delivered. Each new payment overwrites the field, so if a second payment starts before the first returns, the first subscription is left undisposed. I'll probably dispose the previous one before reassigning. A test should destroy the fragment while the source has not yet emitted, then emit, and confirm the result Consumer never runs.